The view-model wiring in ApplicationComponent calls Hilt, Dagger and Guava through short, unclear names: a lifecycle class built directly, a size check, a map builder finished with `a()`, and a set made with `ImmutableSet.j`. Nobody can tell what these calls mean or whether they match the library versions in the build, so the hand-kept list of 70 view models is hard to review or extend. The file should use only the libraries' public, documented entry points. The 70-entry map, the key set and the lifecycle memoization must keep their current behaviour.

Today the lifecycle double-check builds its value with `new dagger.hilt.android.internal.managers.c_2.d_2()`. `getHiltViewModelMap` calls `m9.i_2.d(70, "expectedSize")`, makes an `ImmutableMap.Builder` with `new ImmutableMap.Builder<>(70)`, puts 70 providers and returns `builder.a()`. The key-set code calls `qa.g_2.c(true, ...)`, copies six names plus the 64 in `others` into a 70-slot array and wraps it with `ImmutableSet.j(70, 70, elements)`. None of these names says what it does. They tie this class to internals I cannot check against the public API. The same cleanup is going into the other Hilt base classes, which now implement the named entry points such as `ActivityRetainedComponentBuilderEntryPoint`.

I map each call to its documented form. The lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, the Dagger factory for that class. The comment before `reentrantCheck` assumes a constructor call that cannot return null, so I need to check that `newInstance` also just returns a new instance. The map is made with `ImmutableMap.builderWithExpectedSize(70)` and ends with `buildOrThrow()`. I pick that over `build()` because a repeated key in this long list should fail loudly. The size guards become `Preconditions.checkArgument`. `checkArgument(true, ...)` does nothing, and `builderWithExpectedSize` probably checks its own size already, but keeping the guards keeps the logic the same. For the set I use `ImmutableSet.copyOf(elements)` with a cast back to `ImmutableSet<String>`, not a lower-level constructor that assumes the size is already known.

Edge cases. `copyOf` removes duplicates and rejects nulls. Nulls cannot reach it: if `others` held fewer than 64 names, `System.arraycopy` would already throw. But a repeated name would now shrink the set quietly instead of leaving 70 slots, so the set and the map keys can drift apart. The comment says adding a view model means raising the 70 in `builderWithExpectedSize` and adding four things together. That stays true.

A test should check that `getHiltViewModelMap` returns exactly 70 entries and that its keys equal the key set from `getHiltInternalFactoryFactory`. It should also check that the key set has 70 distinct names and that repeated calls return the same memoized lifecycle instance.